The hostname check used for TLS connections only asks whether a host is pinned. It never confirms that the server's certificate actually belongs to the host being contacted. When pinning is bypassed or no pins are configured, any host is accepted. Connections should be rejected whenever the certificate does not match the requested host.

Today `verifyHostname` looks only at pinning. If `bypassPinning` is false, it reads `DebugLog.certificatePins` and checks the host against it when that table is not null. When pinning is bypassed or the table is null, it probably just accepts. Nothing compares the hostname with the names in the session's certificate, so a certificate issued for one host passes for another. The fix is to run the standard hostname check first and return false on failure, before any pinning logic, so it holds in every branch, including the bypass one. I delegate to `HttpsURLConnection.getDefaultHostnameVerifier()` rather than writing my own matching. It already handles subject alternative names and wildcard rules, and the pinning comment is updated to match.

One thing still needs a look: whether anything in the project installs a custom default verifier, especially this class's own. That would make the call recursive or weaken the check. Tests should pin down five cases. A mismatched certificate is rejected with bypass on, with no pins, and with the host pinned. A matching, pinned host passes. A matching but unpinned host is still rejected when pins are configured.